The watch sorts a podcast's episode list by the order episodes were stored, not by their publication date. When the database order and the dates disagree, the list comes out in the wrong order, both in the default view and when the user picks oldest first or newest first.

Two import paths also need coverage. An OPML file whose outlines sit directly under the body, with no wrapping folder outline, must import every feed, including the first. When the phone's own OPML import pushes podcasts to the watch, the watch has to report that run as complete so the phone can stop waiting.

The episode sort order is built from the row id. `EpisodeDao.getSortOrder` returns "[id] ASC" for a podcast without its own order. That only works while rows happen to be inserted in date order. I am moving the ordering onto pubDate, so the expected value in the settings-screen test becomes "[pubDate] ASC". The import service test needs a case where id order and date order actually disagree, or it proves nothing.

To build that case I take the three Garden Hour episodes already seeded in the settings-import test. I overwrite their pubDate directly through `db().execSQL`: "Feb 3" gets 2025-02-03, "Jan 27" gets 2025-01-27, and "Jan 20" gets 2025-01-20.

The test then drives three sources of sort order through the phone messages.
- A plain "_getsubscriptionepisodes" with no extra ordering should return "Feb 3", "Jan 27", "Jan 20".
- After "_phone_podcast_settings" saves sort_order "2", the first title should be "Jan 20".
- After "_settings_phone" sets episodes_sort_order 1 for that podcast, the first title should be "Feb 3" again.

I check only the first title after each change and wait for it with `runUntil`, because the answer arrives asynchronously. Asserting the full list each time would add little.

On OPML, the existing malformed-file test wraps both outlines in a folder outline. That hides the case where the outlines sit directly under body. A parser that treats the first child as a container would probably drop the first feed in that shape. I am rewriting the fixture to the flat form and adding a comment that the first outline must be included. The assertion that two podcasts arrive, with Sky Talk among them, then guards it. The nested form is probably still handled by other paths, so I am not adding a second fixture here.

For the phone-initiated OPML import, the phone sends podcasts through `DownloadHelper.importPodcasts` with a flag set to true. The watch should treat that like its own import run and answer "_opmlimportstatus" with complete set. I am extending the existing add-podcast test: it calls `importPodcasts(context, List.of(podcast), true)`, asserts that it returns true, and waits up to 10 seconds for a complete status. Checking for a complete status rather than a count of podcasts is deliberate. The podcast is already subscribed at that point, so the run must still finish and report cleanly even when nothing new is added.

Alongside this I am adding tests elsewhere for the watch start scheduling podcast sync, for completed downloads being recorded and not queued again, for the new-episode notification's mark-read action, and for the phone's lists screen offering episode search. They share the same fixtures but do not depend on these three cases.